The generated operation classes still write their variables using the old types JsonWriter2, AdapterContext and ScalarAdapters. These no longer line up with the Apollo API the operations are supposed to run on. Variable serialization in ResolveShortenedUrlQuery and similar operations should use Apollo's own writer, adapter context and string adapter. The JSON they produce should stay the same.

At present, ResolveShortenedUrlQuery.serializeVariables takes a JsonWriter2 and an AdapterContext. It writes the non-null pathname under the "pathname" key through ScalarAdapters.string.write. The sibling operations do the same thing with different names: ScalarAdapters.string, stringAdapter and StringAdapter. That inconsistency alone is a sign the old wrappers are a poor fit. I want the signature to take com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters, and I want the value written through StringAdapter.toJson. I am changing the types at the source rather than adding a bridging shim, so each operation depends on the Apollo API directly and not on a second layer that needs keeping in step.

For this file, the change is the imports, the two parameter types and the single adapter call. The field name and the always-write behaviour stay the same, so the comment still holds. Related files also swap LenientAdapter construction for ObjectAdapter and list adapters for toJson, and the rest of the project probably needs the same sweep. A test should serialize variables for a sample pathname and check that the output is exactly {"pathname": value}, whether withDefaults is true or false.